The codebase carries redundant helpers that only forward to something else. BaseActivity.closeActivity() just calls finish(), and StatisticsUtils has buildJSON and buildJSONWithArgs, which duplicate buildJSONObject. These should go, leaving one clear way to close a screen and one way to build tracking properties.

Right now UserProfileActivity's back button calls closeActivity(), and BaseActivity defines that as a plain finish(). getTrackProperties calls StatisticsUtils.buildJSON(-16, 6) for the user's own profile and buildJSONWithArgs(-20, 10, UserSession.getSexArgs()) for others. Both of those have the same body as buildJSONObject: all three return TrackProperties.of(id, category, extra). Having several names for one thing only confuses readers. So I'll delete closeActivity from BaseActivity and the two duplicate StatisticsUtils methods, and point every caller at finish() and buildJSONObject. Behaviour stays identical because the bodies match exactly.

Once closeActivity and the two methods are gone, every remaining caller breaks the build. So the work covers ManorActivity, EditUserInfoActivity, WishGiftActivity, the group activities, ManorFundsRankActivity and others. AVChatActivity and VoiceRoomOpenActivity get the same kind of cleanup for their TrackUtils and AppLogger calls. I still need to check whether any subclass overrides closeActivity, since that override would lose its meaning. A compile of the whole project is the real test. A small check could also confirm that getTrackProperties still returns the same ids and categories for both the self and non-self cases.